The sync metadata on the page-position entry used for a book's last-read page is being renamed to shorter, plainer names: server id, created, modified, last-synced time and status. The code that loads and saves last pages still uses the old sync-prefixed names, so it no longer matches the entry type and will not build. It needs to follow the new names, both when reading rows and when writing them. The stored table must stay exactly as it is, with the same column names and the same values, so existing databases and sync keep working without any migration.

Right now each of the three query methods builds a `PathSizeEntry` from the book serial id, `pageNum` and `device`. It then copies five cursor columns into fields of matching names: `syncObjectId`, `syncCreateTime`, `syncUpdateTime`, `syncTime` and `syncStatus`. The insert path writes those values back through the matching getters, and it leaves `syncObjectId` out when it is null so the column stays NULL. `updateSyncState` writes the update time, status, sync time, device, page number and, when present, the object id, matching on `bookSerialId` and `device`. `updateProgress` writes only the update time and the page number.

The entry type is dropping the sync prefix. Its fields become `id`, `createdAt`, `modifiedAt`, `syncedAt` and `status`, with getters to match. The annotation DAO goes through the same rename for its model, so this is a consistent move across the row models, not something local to last pages. Every access here to the old members now points at names that are probably gone, so this class has to follow.

I keep the SQL column names exactly as they are. The rename is about how the Java object reads, not about storage. Renaming `syncObjectId` or `syncCreateTime` in the table would need a schema migration, and probably matching changes on the sync side, for no benefit. So the mapping becomes, for example, column `syncUpdateTime` to field `modifiedAt` and column `syncStatus` to field `status`, and I have to keep each pair straight. A mix-up between the create and update times would still compile, because both are longs, and would quietly corrupt sync ordering. I also considered keeping the old getters on the entry as aliases so this file could stay as is. I rejected that: two names for one value invites drift, and the annotation DAO is already moving to the new names. Other models, such as `Bookmark` and `TransferBase`, still use the sync-prefixed names, so I touch only what reads or writes the page entry.

The edge cases carry over unchanged. A null `getId()` must still skip the put, so new rows keep a NULL object id rather than an empty string. Status is read with `getString` and written back as is, so whatever type `status` has on the entry must still take a plain string here; that is worth a check when I look at the entry. The time fields are still read with `getLong`. The where clause in both update methods is unchanged, still keyed on the name and the path.

Beyond this file, every other caller that touches these members on the page entry needs a look, for example whatever stamps the times before `updateProgress` or copies server results back before `updateSyncState`. The compiler will flag most of them, but reflection or JSON mapping by field name would not be caught. If the entry is serialised for upload by field name, the wire format may change, and that still needs checking.

A test should pin down the round trip. Insert an entry with distinct values for id, created, modified, synced and status, read it back through each query method, and check that every field lands where it started, with no swaps between the times. It should also insert one with a null id and confirm the column reads back as null. Finally, it should call `updateProgress` and confirm that only the page number and modified time change, while created, synced, status and id stay put.